Several compiled GraphQL selection sets in the SDK declare field types using holders whose names have nothing to do with the schema. In the fragment holder, the membership-active `account` field is typed through `NoConnectionError`. The returning-account and account-confirm `description` fields are typed through `ByteArrayPool`. The signup operations have the same problem. Nobody can check these declarations against the schema, and a later edit to those unrelated holders could quietly change what the fields claim to be. Each field should name its real schema type: `Account` for accounts and `LocalizedFormattedString` for formatted descriptions. Nullability and the selections must stay as they are.

In the fragment holder, `membershipActiveMode` builds its single `account` field from `NoConnectionError.type.notNull()`, even though the doc comment says `account` is the fragment's only non-null object field. `returningAccountMode` and `accountConfirmMode` both type their `description` field as `ByteArrayPool.localizedStringType`. The sub-selections for those descriptions, `returningAccountDescription` and `accountConfirmDescription`, spread a `LocalizedFormattedString` fragment over three possible types. The sibling fields `title` and `disclaimer` already use a holder named after their schema type, `LocalizedString.type`, and so do `AcquisitionConsent.type` and `AcquisitionActionConfiguration.type`. The two odd references are the exception.

I'm not going to reason about what `NoConnectionError.type` or `ByteArrayPool.localizedStringType` actually build. The names are unclear, and that is the problem. A reader can't confirm from the field declaration that `account` is typed as the `Account` object or that `description` is the `LocalizedFormattedString` interface. If someone edits those classes for whatever they really represent, these fields change type with them. The same pattern shows up in the login and signup selection objects. There, `NoConnectionError` stands in for `Account` and `JsonSerializer` for `NGPSignupFlowState`, so this fix should land consistently across all of them.

My approach is to give each schema type its own holder, named after the type, in the same style as `LocalizedString`. For the account holder I'll build an `ObjectType` called "Account" that lists `Node` as its interface, so fragments written on `Node` still match. For the formatted-string holder I'll expose an `InterfaceType` called "LocalizedFormattedString". I'll keep the property name `localizedStringType`, so the call sites only change their owner. I'll also put the `format` and `locale` argument definitions on that holder, because they belong to that type. Another option would be to rename `NoConnectionError` and `ByteArrayPool` in place. I don't want to do that, because those classes may have other members or callers that rely on them for unrelated reasons; that needs a grep before anyone touches them. Keeping comments on the existing references would leave the same trap in place.

Nullability has to be preserved exactly. `account` in `membershipActiveMode` stays `.notNull()`, while the create-guest-account selection keeps `account` nullable. Both `description` fields stay nullable. Their selection lists, including the `__typename` field and the fragment possible-type lists, must not change. The interface name must be spelled "LocalizedFormattedString" exactly, because the fragment condition in the sub-selections uses that string. These objects are initialised in declaration order, so I also need to make sure nothing new reads a holder before it exists. Since the new holders live in their own classes, that probably isn't an issue.

Beyond this file, the imports change from `NoConnectionError` and `ByteArrayPool` to the new holders. The NgpLogin, create-guest-account, signup-init and non-registered-to-registered selections need the same substitutions. The feature-config selections have their own set of mismatched imports, and I should replace those with the matching NGP types. After that I'll search for any remaining uses of `NoConnectionError.type`, `ByteArrayPool.localizedStringType` and `JsonSerializer.type` in selection code. I'll decide whether those classes still need the members, but only after checking their other uses.

A test should check the compiled selections directly. The `account` field in membership-active mode should be a non-null wrapper around an object type named "Account", and that object should list the `Node` interface. Both `description` fields should resolve to an interface type named "LocalizedFormattedString". It should also confirm that the `title`, `continue`, `consents` and `footerLines` fields keep their current types and nullability. If there is a response-parsing test for these modes, I should run it again to confirm the `account` and `description` data still maps through the same fragments.